Subscription lookup in `querySubscriptions` builds its request through unclear helper types and a free-standing query function instead of the Play Billing client API. The rest of the billing code is moving to that API. This path should match it so it reads plainly and keeps working consistently.

Right now `querySubscriptions` creates a `PurchaseQueryBuilder(0)` and sets `productType` to "subs". It then passes the builder through `androidx.emoji2.text.u_2`, a helper whose name and package say nothing about billing. Finally it calls a standalone `queryPurchasesAsync(client, params)` from `billingktx`. Elsewhere, acknowledgement and purchase-flow code now use `com.android.billingclient.api` builders such as `AcknowledgePurchaseParams` and `BillingFlowParams`. I'll build the request with `QueryPurchasesParams.newBuilder().setProductType("subs").build()` and call the library's `queryPurchasesAsync` extension on the client. Keeping a private wrapper would leave this one path out of step with the rest.

The surrounding behaviour must not move. A null `billingClient` still yields a null result. Only a non-null result whose `billingResult` response code is 0 counts as success. Anything else clears purchases and gives the callback null. A test should cover three cases: a missing client, code 0, and a non-zero code. Other users of `PurchaseQueryBuilder` or `billingktx` probably need a look too.